The TBS/X5 callbacks in MainActivity use meaningless parameter names like `arg0` and `i`. A reader cannot tell what each value represents without checking the SDK. The callbacks should name their parameters after what they carry, so the code explains itself and later logging is easier to add.

In MainActivity, the anonymous PreInitCallback passed to QbSdk.preInit declares onViewInitFinished with a boolean named `arg0`. The TbsListener registered through QbSdk.setTbsListener declares onDownloadFinish, onInstallFinish and onDownloadProgress, each taking an int named `i`. The bodies are empty or only log fixed strings and never read these parameters, so the names carry no information. I'll rename them to match their meaning: `isX5` for the view-init flag, `code` for the download and install finish results, and `progress` for the progress value. That is probably what the SDK passes, but I want to confirm it against its documentation before settling on the names.

This is a rename of local parameters only. Signatures, the @Override contracts and the logging stay exactly as they are, so nothing else in the project needs to change. The other callback in preInit, at least, should still get a look for the same treatment. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles and the callbacks still log as before.